Several query methods in ScormDao assign the LitePal query result to a local variable and then return it straight away. This adds noise and trips static-analysis warnings. Each of these methods should return its query result directly, and its behaviour must stay exactly the same.

Three methods share this pattern: findAllActiveStudies, findStudiesByCourse and findLatestStudy. Each builds a LitePal query, puts the result in a local (list or scormStudy), and returns that local on the next line. The local is never read or changed in between, so it carries no meaning. It is the classic "local variable is redundant" case that IDE inspections flag. I am returning the query expression directly. The where clauses, bind arguments, the "last_learn_time desc" ordering, and find versus findFirst all stay exactly as they are.

I am not touching query semantics here. That includes the string concatenation used to bind course_id and the possible null from findFirst, which callers already handle. Nothing else has to change, because the signatures and return types are identical. No new test is needed for behaviour. If existing DAO tests cover these methods, they should still pass unchanged, which confirms the results are the same.